EffectTest sets up its punch scenario by clearing flags and fields on the fighters the title demo left behind. Leftover state, such as a projectile still in flight, can still reach the fight and make the test flaky. The test should start from fresh fighters so nothing from the demo takes part.

Right now the test takes run.game().m_pUser and m_pEnemy as the title demo leaves them. It then resets by hand: ClearFlag on both, m_bHitTimeFlag false on the user, zeroed m_iLifeTime and m_iDamageCount on the enemy, and both put on BADAK_Y. That list covers only what someone thought of. Anything else the demo set, like a projectile mid-flight, survives and can hit or skew the effect being checked. Adding more resets would keep chasing fields one by one.

Instead I put new User objects into the game's slots and call InitUser on them: the user as _PLAYERTYPE_USER and the enemy as _PLAYERTYPE_ENEMY, both _CHARACTER_RYU. This matches what AniColTest is getting. The fighters have to go into the game's slots, not just local variables, so the game's own update code works on the same objects. I drop the manual resets and the explicit BADAK_Y. I expect InitUser to set the ground position, but I should confirm that. The X positions, direction and punch setup stay as they are, and the test should still pin down that the punch produces its effect with nothing left over from the demo.